Animation paths support three kinds of step: jump, straight line and quadratic curve. The straight-line kind probably has no remaining users and adds an extra case to keep in the path builder, point type and evaluator. Paths should offer only jumps and quadratic curves.

Today `PathEvaluator.evaluate` looks at the end point's operation. For `QUAD` it blends start, control and end with the quadratic Bézier weights. For `LINE` it interpolates linearly between start and end. Anything else, in effect `MOVE`, lands on the end point whatever t is. The `LINE` branch exists only because `AnimationPath.lineTo` creates `AnimPoint.LINE` points. So I am removing all three pieces together: the method, the constant and the evaluator branch. The class comments drop their mention of straight lines.

I am not keeping `lineTo` as a wrapper around `quadTo`, even though a quadratic with its control point at the midpoint traces the same line at the same speed. If any caller really needs a straight segment, it can do that itself with `quadTo`. Callers of `lineTo` elsewhere in the project still need checking and converting. `MOVE` stays 0 and `QUAD` stays 2. An operation value of 1 would now fall through to the jump branch. Tests should check two things: `QUAD` points follow the Bézier formula at several t values, and `MOVE` points return the end coordinates at any t.